The address input composables (the screen content and the city/street fields block) declare their two per-field animation parameters with a local type that is not the shake-animation state the rest of the app uses. Screens that already hold the shared shake state from the design animation utilities cannot hand it to these fields. The same mismatch affects the passport, postal-code and bank-card inputs. The fields should accept that shared shake state directly, so invalid city or street input can shake the same way as other validated fields, with no separate per-form type.

Right now `Content` and `AddressInputFields` type `cityFlow` and `streetFlow` as `AddressFlow`. Their restart entries, `updateContent` and `updateFields`, use the same type, and they forward their arguments unchanged, setting bit 0 of `changed` through `ChangedFlags.update(changed | 1)` so the restarted call runs its body rather than skipping. `Content` checks every argument for null with `getClass()` before it touches the composer. `AddressInputFields` opens its restart group with key -1899213821 and computes its dirty bits from `changed`. None of that logic depends on the concrete type of the two flow parameters. Only the declared type blocks callers.

These parameters are the per-field shake-animation handles. The project already has a shared type for them, `ShakeState` in `ru.taltavia.qpay.util.design.animation.compose`. Because `AddressFlow` does not match it, a screen that holds a `ShakeState` for its city and street fields has no way to pass it in. The fix I want is to retype the parameters to `ShakeState` and import it, and to leave the parameter names and order alone. I could instead keep `AddressFlow` and add an adapter, or rename the parameters to something like `cityShake`. An adapter would keep a second type around for no benefit. Renaming would touch every call site and the restart lambdas for no behavioural gain. Changing only the type is the smallest edit, and the restart entries keep passing the same objects through.

The same problem shows up in the sibling forms, and they need the same edit. `UzbVerificationFormKt` takes `AddressFlow` for the series, number and birth-date flows, and `PostalCodeInputKt` and `BankCardWidgetKt` do the same. Those files also use `BirthDateInput` where a focus requester belongs: `PostalCodeInput` takes it as `keyboardAction`, `BankCardWidget` takes three of them, and `onClearInput` takes one. Those should become `androidx.compose.ui.focus.FocusRequester`. In every file I change only types and imports. The flag arithmetic and the null checks such as `Intrinsics.checkNotNullParameter(addressFlow, "addressFlow")` stay as they are.

There are a few edge cases to watch. The null checks in `Content` still run on the new type, so a null `ShakeState` still fails early, before any composer call. The skip logic compares arguments through the composer's changed checks. If a caller creates a fresh `ShakeState` on every recomposition instead of remembering it, the fields will look changed each time and never skip. That is a caller problem, but it is worth checking at the call sites. In `onClearInput`, the call `BirthDateInput.clearWithDefaults(birthDateInput, 0, 1, null)` now receives a `FocusRequester`, and I need to confirm that helper's signature accepts it.

There are more files that change alongside these. Every caller of `Content`, `AddressInputFields`, the postal-code, passport and bank-card composables needs a look to make sure it passes `ShakeState` and `FocusRequester` instances. After that, `AddressFlow` and `BirthDateInput` may have no remaining uses. If so, they can probably be removed, but I will search the project before deleting them.

A test should prove that `Content` and `AddressInputFields` accept a `ShakeState` for both city and street and compose without error. It should also check that `updateContent` and `updateFields` hand the very same `ShakeState` instances to the body they restart. A second case should confirm that passing null for a shake state still throws before composition starts. For the sibling forms, a smoke test that builds `PostalCodeInput` and `BankCardWidget` with real `FocusRequester`s would catch any missed signature.